The file-list activity and its sibling screens do not compile against the shared helper libraries. They import FileUtils from a package that no longer exists. The view-binding callback uses a name the binder interface does not declare. They also call RecyclerView and adapter methods through unclear short names instead of the real public API. The screens should build again and keep the same behaviour: a vertical list with dividers, and newly added files shown immediately.

OfficialFilesActivity_ imports FileUtils from fileutil, while ChooseFilesActivity_ takes it from files. Its view callback is onViewChanged(ViewFinder), even though the sibling activities and fragments are moving to bindViews(ViewFinder), and the @Override will probably fail unless the interface matches. It builds its LinearLayoutManager with a one-argument constructor taking only the orientation. It attaches the divider through recyclerView.g(...) and signals a new row through adapter.f(index). Those short names are unclear, and the real RecyclerView API exposes addItemDecoration and notifyItemInserted. I switch to those and to the three-argument LinearLayoutManager(this, 1, false). That keeps the vertical, non-reversed layout and passes the activity as the context. I keep the orientation as the literal 1, as the fragment does.

The ordering in the file-picked path stays the same. The file is added to the list, the adapter is notified at its index, and only then does the upload start, so a pending upload stays visible. XtProjectFilesFragment, ChooseFilesActivity_ and XtProjectStageListActivity_ need the same import and API renames, plus the move of the hub's static field to SelectListenerHub.instance. The ViewBinder interface itself probably still needs a look. A test should check that picking a file inserts exactly one row at the end before the upload begins, and that the list lays out vertically with dividers.